The Pareto chart's cumulative line shows its marker only once. When the chart is rebuilt, the cached marker is no longer attached to the new line, so markers vanish on redraw. Also, when building the models fails, the chart keeps series based on the dropped models. Markers should appear on every build, and a failed build should leave no such series behind.

In the marker setup, a SquareMarker of size 4 is created only when lineMarker is still null. It is stored in the field, and line.addMarker is called inside that same branch. On every later build the branch is skipped because lineMarker is already set. The line series is probably new each time, so it never gets the marker. I'll move the addMarker call after the null check. The marker is still created once and reused, but every line gets it. The other option is to drop the cache and create a fresh marker on every build. That would throw away the existing lineMarker field for no gain.

In the catch block, barsModel and lineModel are set to null, but bar and line keep the series built on those models. I'll set bar and line to null there too. The later code that guards on line, and whatever reads bar, probably needs a check that it handles null.

A test should build the chart twice and check that the second line carries the marker. It should also force a model failure and check that bar and line are null, with the error message still drawn.